The shared API callback class no longer lines up with the screens it drives, so the app does not build. It still refers to a severity selection list and a submit control under names that the LanroBex form and the two screening screens (neonatal and paediatric) probably no longer expose. I want the callback to use whatever those screens actually declare, so the project compiles again. Severity picking must still add and remove ids and update the label. Submit on both screening screens must still come back on after a failed or successful submission.

The callback is one big dispatcher keyed on an integer type, and it reaches directly into fields of the activities it serves. In the item-action path for the severity dialog, it appends `selectedItem.id` to `lanroBexForms.selectedSeverities` on "add". On "remove" it walks the comma-split `causeOfDeath` string and removes the matching id by index from the same list. Both paths then rewrite `tvSeverity`. In the error, volley-error, error-response and success paths for types 16 (`NeonatalScreening`) and 22 (`PaediatricScrening`), it calls `binding.btnSubmit.setEnabled(true)` so the user can submit again or so the screen is left in a sane state before `finish()`.

The problem is naming drift. The activity probably declares the list as `selectedseverity`, and the screening layouts probably name the submit view `TvSubmit`, so the generated binding has a `TvSubmit` field and no `btnSubmit`. Every reference to the old names fails to resolve. Nothing else in this class appears to be wrong: the logic around these references is fine. It is only pointing at members that are not there. I still need to open the LanroBex activity and both screening layouts to confirm the exact spelling and casing, because view binding derives field names from the XML ids, and a capitalised id gives a capitalised field.

I could rename the members on the other side instead, renaming the list in the activity and the view id in both layouts back to the old names. That would touch more files and could break other code that already uses the current names. The callback is the odd one out, so the smaller and less risky fix is to make it follow the screens. I am not adding any helper or wrapper, since that would hide a simple mismatch behind an extra layer.

The edits have to be complete within this file. That means all five severity-list references across add, remove and the two `String.valueOf` calls, and every `setEnabled(true)` for types 16 and 22 across the plain error handler, the volley error handler, the JSON error-response branches and both success branches. Missing one leaves the build broken. I should search the class for any remaining `btnSubmit` or `selectedSeverities` afterwards. I am deliberately leaving the behaviour alone: the `String.valueOf` calls whose results are discarded, `selectedFacilityType` tracking only the last added id, and the `llOthers` toggle on id "36" all stay as they are.

One thing to keep an eye on: `TvSubmit` may be a TextView used as a button rather than a Button. `setEnabled` exists on every View, so the call is fine either way. Whether a disabled TextView looks disabled is a layout concern, not something to fix here. On removal, `indexOf` returning -1 would make `remove` throw. That path is inside a try that catches `Exception`, and the lookup is unchanged, so this rename does not alter how it behaves.

The first check is that the project compiles. Beyond that, a test on the severity dialog should confirm that adding two items puts both ids in the list and shows both names in `tvSeverity`. Removing one should drop exactly that id and name. On the screening screens, a forced server error or error response for types 16 and 22 should leave the submit control enabled, and a successful submission should still show the toast, finish and navigate.